The splash controller test seeds its cached splash-ad list with an entry whose transaction id is stored under the wrong field name. The seeded cache should match the format the ads SDK actually stores, so the test really exercises showing a cached splash ad.

The test writes a JSON array under the preference key "adrop_splash_ads_" plus the controller's unitId. It also writes a small PNG named "adrop_ad_" plus the CRC32 of the unitId into the pictures "images" directory. The array's single entry carries "tx_splash" under "id". The stored ad records probably name that field "txId". If so, whatever reads the cache would not find a transaction id in the seeded entry. The test could then pass or fail for reasons unrelated to what it means to check.

I'll rename the field to "txId" and keep the value, the preference key and the image fixture unchanged. I could instead make the reader also accept "id", but that would bend production parsing to fit a fixture. I'd rather the fixture mirror the real stored shape. I still need to confirm which field name the SDK's cache parser expects. The test should continue to check that a cached ad plus its image is picked up under the controller's unitId.